The view callbacks that report request outcomes have names that don't match what they do. For example, the no-network callback is called setLoading, and the server-error callback is called saveLoginInfo. This misleads anyone implementing a screen. Rename them so each name says what the callback reports, with no change in behaviour.

In the base view interface, the doc comments already say what each callback means, but the names contradict them. setLoading(Boolean isRefresh) means there is no network. saveLoginInfo(result, message, isRefresh) means the server answered with an error code. updateCache(urlPath, message) means a request to a path failed. showMessage means a request has started. In InviteActivity, setLoading marks the load as failed and toasts the check-network string. saveLoginInfo also marks the load as failed and toasts the message, and updateCache only toasts the message. Nothing is cached and no login info is saved. I'll rename these to showNetworkUnavailable, showLoading, and two overloads of showRequestError, one taking (result, message, isRefresh) and one taking (urlPath, message). The overloads are fine because their parameter counts differ.

Renaming in place, rather than adding new methods and deprecating the old ones, keeps a single contract. Every implementer has to change together, though. That includes the activities implementing InviteView, PhoneVerifyView, PhoneView and WebPageView, the test stub in HttpRequestTest, any super.showMessage calls, and probably the presenters that call these methods. Those callers still need a look. Method bodies stay as they are, so a test should confirm that each outcome still reaches the same handler and shows the same text.